The consent callback class that Splash uses is being renamed. Splash and its tests still refer to it by the old name, so the build breaks until every reference moves to the new class name. Behaviour must not change.

Right now Splash builds two instances of SplashConsentListener from app.ui.handlers. One is the success listener and one is the failure listener, and both go into consentInformation.requestConsentInfoUpdate. That class now becomes SplashHolder. Its constructor still takes the Splash, and it still implements both ConsentInformation listener interfaces. The old name no longer resolves, so Splash fails to compile. The fix is to change the import and the two instantiations. The local variable names successListener and failureListener can stay, because they describe what each instance does and nothing else depends on them.

I could keep a thin subclass or alias under the old name, but Java has no type alias, and a second class would just leave the old name hanging around. A straight rename is cleaner. The SplashTest reference moves as well. Its check that a failed update sets timeoutMillis to 4000 and schedules timeoutTask should keep passing and confirm that behaviour is unchanged. Any other references to the old name still need a search.